The playing-cover fragment on the player screen no longer builds against the standard support library, EventBus and Play Services ads APIs. It overrides and calls methods under short, unclear names instead of the real framework ones. As a result its lifecycle hooks, ad callback and event subscription are never wired up: the spinning cover, playback listener, banner ad and event unregistering all fail. The fragment should build against the real APIs and behave as intended. It should read the shared app configuration from its current location, and show the banner only when ads are switched on.

Right now PlayingPlayerFragment overrides methods named a(Bundle), B(), C() and h(), and calls g(args), m() and z(). It subscribes through EventBus.a().a(this) and EventBus.a().b(this), annotates its handler with @Subscribe(a = ThreadMode.MAIN), and its anonymous AdListener overrides a(). None of these names is a callback or method on the support Fragment, EventBus or AdListener the project compiles against. So the file either fails to compile or, where the override would still be legal, defines plain methods that nothing ever calls. The comments already describe the intended pairing, for example "unregistered in h()" and "Paired with removePlaybackListener in C()". The intent is clear even though the names are wrong.

The fix is to give each method its framework name. That means onCreate, onStart, onStop and onDestroyView for the lifecycle. It means setArguments, getContext and isAdded for the helpers. On the EventBus side it means getDefault().register and unregister, and the threadMode attribute on @Subscribe. The ad callback becomes onAdLoaded. Other fragments are getting the same treatment: IncludeFoldersFragment goes to setArguments, onCreate, setHasOptionsMenu, getContext and onCreateView, and the new SongsFragment and ArtistDetailsFragment are written against getDefault().register and @Subscribe(threadMode = ...) from the start. Following that pattern keeps the codebase consistent. Adding adapter shims that map the odd names onto the real ones would only keep the confusion alive and still not get the callbacks delivered.

The ad gate needs more than a rename. The current condition reads !AppConfig.adsDisabled from the utils package. The configuration class I import now is com.obralix.music.AppConfig, which exposes a positive adsEnabled flag. So the condition becomes BuildConfig.SHOW_ADS && AppConfig.adsEnabled && isAdded(). I have to make sure the flag's default and every place that writes it keep the same meaning after the inversion. If the new flag defaults to false where the old one defaulted to false, banners would silently vanish. Whether any leftover references to the utils AppConfig still exist elsewhere also needs a look.

The comments point to several edge cases I want to preserve. The onAdLoaded callback can fire after unbinder.unbind() has nulled the views, so the ivSongAvatar null check has to stay. The whole ad block stays inside its try so an ad failure never breaks the player screen. Registration with EventBus happens once the view is bound and unregistration happens in onDestroyView after unbinding, so the two stay paired across view recreation. The context captured in onCreate is later cast to PlayerActivity, so the fragment still only works inside that activity. I'm not changing that. Calls to loadImage now pass getContext(), which can be null once the fragment is detached. That risk existed before too, so I'll leave it unless it shows up.

Other files need to follow. Any other fragment or listener still using the short names should get the same conversion, and the shared configuration class must actually sit in the root package with the adsEnabled field before this compiles. BaseFragment probably needs checking too, to confirm it doesn't declare its own versions of these methods that would clash with the real ones.

A test should start the fragment inside PlayerActivity and check a few things. After onStart the activity holds the fragment as a playback listener, and after onStop it no longer does. EventBus.getDefault().isRegistered(fragment) is true once the view exists and false after onDestroyView. A posted PlaybackEvent with STARTED turns the cover and any other state stops it. With ads switched off, no banner is attached.